BackIconListener stores the back-icon flag in a field named backIconState, and onDestinationChanged copies it into a local named canShowBackIcon. The two names for one value make the class harder to read. The field should carry the same name as the constructor parameter and the null-check label.

Right now the constructor takes canShowBackIcon and assigns it to backIconState. Then onDestinationChanged copies that field back into a local named canShowBackIcon, and it does so only so the null check with the "$canShowBackIcon" label reads naturally. The field and the concept have different names, and the local alias exists only to hide that mismatch. Other classes in this area are getting the same treatment, with opaque names like z, obj and i2 replaced by names that match their role. This class should follow suit.

I could keep backIconState and rename the local, but the parameter, the check label and the class comment all speak of canShowBackIcon. So I'm renaming the field to canShowBackIcon, assigning it with this., and dropping the local so the method reads the field directly. Behaviour stays the same: the same value is checked and used. The field is public, so I still need to search the project for any reference to backIconState. EffectHandle only removes the listener, so it is probably unaffected. A test should confirm that the icon state still follows whether the controller has a previous entry.